The code reads the log level from several holders: LogConfig.level in most places, but DebugFlags.level and Lg.level in a few. There should be one place that decides the log level, so every log-guarded block behaves the same and the setting is easy to change.

In this surface view, the close path of the elevation profile file reads LogConfig.level into a local in two places. One is the IOException handler around file.close(). The other is the InterruptedException handler around the join of the render thread. The local value is never used; it acts as a marker where logging would sit. Other classes do the same thing, but some read DebugFlags.level or Lg.level instead. So which level applies depends on which holder a class happens to import. I want all of them to read a single shared default, Defaults2.logLevel. Keeping LogConfig and redirecting the others to it would also work. I choose the shared defaults holder because the other call sites are being moved there as well.

In this file, I swap the LogConfig import for Defaults2 and update both catch blocks. The close, the clearing of holderOfFile.currentFile, and the clearing after an interrupted join stay unchanged. I still need to check that nothing else here uses LogConfig, and whether LogConfig, DebugFlags and Lg have any callers left. There is no behaviour to test beyond the code compiling, because the read has no side effect.